When a store manager opens the redemption screen from an order card, it lists the wrong set of cards. Order KRT-O-1 holds only 张三's card, yet the screen shows two. The booking card's screen also never checks which holder it names. The redemption screen should list exactly the cards an order holds, each under its holder's name, so staff redeem the right person's card.

Today the order-card path in `StoreManagerInfoActivityTest` expects `check(a, tab(a, 1), 2)`, so `BookingsHxActivity` lists two cards for order KRT-O-1. That count probably comes from stub data that returns every card of the user rather than the cards the order holds. Neither the booking tab nor the order tab asserts who the listed card belongs to. A count alone could pass with the wrong person's card on screen. The other tests moving in step show a general tightening: stub responses now depend on the user, the order and the store instead of being fixed.

I'll make the order case expect one card. In both the booking and the order cases I'll assert that the first row's `R.id.username` reads 张三. I reach the row through the shared `Rows.row` helper on `R.id.recycler`, because the contact test already uses that helper and it handles RecyclerView layout. I'll add a short comment saying the order holds only 张三's card, so the expected count is explained rather than magic. The flow after that stays as it is: `verify` expects zero, then face pass, then `PayOrderSucInParkActivity`. The stub server and the per-order card lookup that back these screens still need a look, to make sure they really filter by order and store. Otherwise this test would only pin the stub, not the app.